Some comments in DistrictLandingActivity use the wrong words. One calls the district list an "offer list". Another calls the stored latitude and longitude "labels". Readers could take them for different data, so the comments should use the names of what the code actually handles.

In onDistrictsLoaded, the code clears appContext.getDistricts() and adds all of geofenceList to it, which replaces the shared list in place. The comment above it still says "offer list", though the collection is districts. The Javadoc on loadNearbyGeofences says the request is skipped when either stored "label" is null or empty, and that the two labels are sent as latitude and longitude. They are coordinates, not labels. The wording probably survived from older copies of the comments, and it misleads anyone trying to work out what data flows where.

This is a comment-only fix, so nothing in behaviour changes and there is nothing for a test to pin down. I will keep the described behaviour exactly as it is: in-place replacement, and skipping when either coordinate is null or empty. Only the nouns change. DistrictMapViewActivity uses the same "label" wording in its coordinate comments, so I will fix those too for consistency.